The serialization DTOs, including QuizSubmitResponseDto, call an opaque helper class, U_2, for two things. One is reporting missing required fields. The other is returning an empty type-parameter serializer array. Nobody can tell what `U_2.h` or `U_2.b` means without digging. These calls should go through the named kotlinx.serialization internals directly so the intent is clear and consistent across all DTOs.

Today the synthetic constructor of QuizSubmitResponseDto checks `3 != (seenMask & 3)`. When quiz or user is absent it calls `U_2.h(seenMask, 3, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `U_2.b`. The names say nothing about their purpose. From how they are used, `h` probably throws the missing-field exception and `b` is probably the shared empty serializer array. I still need to confirm that `U_2` really just forwards to those, so behaviour doesn't shift. I'll point both sites at `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which the library already exposes, rather than renaming or wrapping `U_2`. A new wrapper would just be another indirection.

The mask, the required value 3 and the trailing `throw null` stay as they are. The `e7.U_2` import goes but `e7.c_2` remains. The same swap applies to the sibling DTOs: QuizDetailResponseDto, RefreshResultDto, RefreshRequest, QuizAnswerDto and others. Each keeps its own mask. A test should decode a payload missing quiz or user and expect a missing-field exception. It should also check that `typeParametersSerializers()` returns an empty array.